The partner selector screen cannot get its view model through the Hilt view model factory. The factory only knows the view models already registered by class name, so asking for the partner selector's one fails instead of producing an instance. I want it to be created like the report view models, with its dependencies supplied, so the screen works.

`ViewModelSwitchProvider` builds a view model by switching on the index it was given. According to the comment by the default branch, an index with no case throws an `AssertionError` whose message is the index. That is an `Error`, so a `catch (Exception)` does not stop it. Two other structures also key view models by fully qualified class name: `ViewModelClassRegistry`, which marks a class as known, and the provider map in `BankAccountsViewModel2`. All three must agree on the class name and index. So I need four things: a `partnerSelectorViewModelProvider` field, its construction with the new index, its map entry, and the registry entry. The view model itself is built from `scope.createChequeUseCase()`. I should confirm `scope` is reachable in this provider.

The comment says 67 is the highest valid index and the next must be 68. But cases 70, 71 and 95 already exist, so it does not describe the switch as it stands. Rather than trust it, I'll take 120 and check that no other case uses it. Guava's builder throws `IllegalArgumentException` on a duplicate key, so the class name must appear only once in each map. A test should resolve the view model by class name through the factory and get an instance of the right type. It should also check that building both maps does not throw.